The update helper is named ConsentHelper, and its entry point is checkConsent, yet it checks the server for a new app version and offers to download or install it. It has nothing to do with consent. The names mislead anyone reading LoginActivity, MainActivity or the tests. Rename it to describe what it actually does, with no change in behaviour.

ConsentHelper's own doc comment says it checks for a new version, offers download or install through dialogs, and follows DownloadProgress events. Its method name, checkConsent, and the anonymous Function's apply parameter consentResponse both suggest user consent instead. That is confusing in LoginActivity, which also shows a "用户协议" agreement span right beside this call. I'll rename the class to UpdateChecker and the method to checkUpdate. That matches the existing UpdateCallback type, which is better than inventing a new vocabulary. While I'm in there I'll also fix the misspelled listenrar parameter in checkVersion. It is purely a rename: installIfDownloaded, the static updateStarted field, and firstLaunch handling stay as they are.

Every reference has to follow. That means the imports, fields and calls in LoginActivity and MainActivity, the comments that talk about the "consent check", and the retry dialog's recursive call. AccountTest resets updateStarted by reflection through field(...). A string field name still resolves after the rename, but the class reference must change. Beyond the compiler catching stale imports, the existing tests simply need to pass unchanged.